On a one-time usage item with an exchange offer, the exchange button gets a proper label for internet and calls balances, but not for SMS. An SMS exchange button keeps whatever text the recycled view last showed, so it can display a wrong or stale label. SMS exchanges should get their own localized label.

In `OneTimeUsageViewHolder`, when `receivedData.exchange` is non-null, the button text is set from `exchange_gb_btn` when `balanceCategoryId` is "internet" and from `exchange_minutes_btn` when it starts with "calls". Otherwise nothing is assigned. The existing comment admits that an SMS exchange keeps whatever text the button had. The icon and the click listener are always set, so only the label is stale, and in a recycled holder it can be a leftover "buy" or internet label. The fix is another branch for "sms" that reads `exchange_sms_btn` through `localizationManager`. That comment then goes away, because it no longer holds.

I am matching "sms" exactly, not with a prefix match like the calls branch, since "sms" is a single fixed value. Any other category still falls through and keeps its old text. The service one-time holder has the same gap and gets the same branch. The `exchange_sms_btn` key probably needs a check that it exists in the localization data. A test should bind an SMS exchange item into a holder that previously showed other text and assert the label is the SMS one.